Signing in with WeChat from the login screen does not work: there is no way to start it, and any authorization WeChat sends back never reaches the login flow. Users with WeChat should be able to tap the WeChat entry, approve in WeChat, and land signed in.

Right now WXEntryActivity sends every SendAuth.Resp to WeChatShareHelper.handleAuthResponse and every other response to handleShareResponse. That auth path probably serves some other authorization use, so a sign-in answer would go somewhere unrelated. I need sign-in answers told apart from those other auth answers. Since the login request will carry its own state value, I can check resp.state against that constant. Only that case is rerouted, and any other SendAuth.Resp still goes to handleAuthResponse as before.

For a sign-in answer, I act only when errCode is ERR_OK and the code is non-empty. Then I start LoginActivity with the code as an extra, using CLEAR_TOP and SINGLE_TOP. If the login screen is still on the stack, it gets the code through onNewIntent instead of opening a second copy. On cancel or denial I do nothing, and the user simply stays on the login screen. A test should pin down that an OK sign-in answer starts the login screen carrying the code, and that a cancelled or wrong-state answer does not.